The news model's fetch methods (and the other model classes built the same way) declare their lifecycle parameter with the unclear type name `a_2`, imported from `com.trello.rxlifecycle2`. Callers and readers cannot tell from the signature what they are meant to pass. The parameter should be typed as RxLifecycle's public `LifecycleProvider`, so it is plain that callers hand in whatever screen or component provides lifecycle events. Request behaviour should stay unchanged.

Today `fetchNews`, `fetchNewsRefresh` and `fetchNewsMore` each take a `HashMap` of params, an `a_2` lifecycle and an `HttpSubscriber<NewsListResp>`. Each calls the matching `getApiService()` method, composes `RxTransformers.applyLifecycle(lifecycle)` and subscribes. The parameter type `a_2` is unclear, and nothing about it tells a caller that the activity or fragment acting as lifecycle provider is the thing to pass. The public type for that role in `com.trello.rxlifecycle2` is `LifecycleProvider`, so I am changing the import and the three signatures to use it. The method bodies stay exactly as they are.

I am not wrapping or adapting the old type. Every model (`VodModel`, `SelectModel`, `QuestionBankModel` and others) uses the same pattern, so they all get the same signature change for consistency. `RxTransformers.applyLifecycle` must accept a `LifecycleProvider`, and that still needs a look. Callers such as presenters should already be passing their activity or fragment, which probably implements `LifecycleProvider`, but any call site that names `a_2` explicitly has to change too. I am leaving `LifecycleProvider` raw, as the other models do, rather than adding a type argument. Testing is mostly compile-level: check that the models compile against the real type, and that a request made through `fetchNews` is still disposed when the provider's lifecycle ends.